The locator bottom sheet computes its anchors from the height it first sees and never updates them. After rotation, window resizing or a multi-window change, the sheet snaps to the wrong positions. The anchors should follow the current available height so the sheet lays out correctly.

Inside BoxWithConstraints, maxHeightPx is seeded once with constraints.maxHeight through remember and is never written again. sheetModifier is also wrapped in a keyless remember, so its lambdas keep the state and maxHeightPx from the first composition. When the constraints later change, both anchors still come from the original max height. That is why the sheet misbehaves after any size change.

I'll keep the mutable int state but assign constraints.maxHeight to it on every composition, so readers always see the current value. I'll also key the sheetModifier remember on constraints.maxHeight, so the modifier and its anchor calculation are rebuilt when the height changes. An unchanged height still reuses the remembered modifier. Keying only the modifier is not enough if something reads maxHeightPx lazily, and only writing the state would not rebuild anchors that were computed once. So I do both. A test should change the box height, for example by rotating or resizing, and check that the expanded and collapsed anchors match the new height.